The subject-by-major filter screen has fallen out of step with the shared helpers it relies on: the way it shows its "请先选择专业" toast and the way it passes area and level parameters to the major lookup no longer match. It should build and behave as before.

Right now, when the confirm button is tapped and no row at `clickPosition` is checked, the fragment calls `toast(this@SiftSubjectByMajorFragment, "请先选择专业")`, passing itself in explicitly. `getData` calls `viewModel.getSubjectLibMajor` with a named argument `params` that holds a map of `area_id` and `level_id`. The shared toast helper is probably now an extension on the fragment, so the explicit receiver has to go. The view model's argument is probably now named `parameter` to match the other request methods. I keep the named-argument style rather than switching to a positional call, so the call site stays readable and clearly tied to that signature.

The message text, the check on `clickPosition >= 0 && isCheck`, and the map keys all stay exactly as they are. Any other callers of the old toast form or of the `params` name probably need the same update, and I should search for them. A test should pin two things. Confirming with nothing selected should still show that toast and should not call `onConfirm`. `getData(areaId, levelId)` should still send `area_id` and `level_id` with the given values.